In the yes/no confirmation box, "Có" (yes) is drawn on the right and "Không" (no) on the left. Yes should sit on the left, where the left key picks it, so that what players see matches what they select when confirming things like selling in the shop.

Right now the dialog draws answers[i] at x + 20 + i * w / 2. That puts index 0, "Không", on the left and index 1, "Có", on the right. The returned cursor position uses the same offset plus the answer's string width, so the marker follows that layout. Yes should be on the left instead. The simplest way is to mirror the horizontal slot with (1 - i). Reordering the answers array would also work, but it would change what cursor index 1 means, and callers probably treat cursor 1 as yes. Keeping the array order leaves that meaning alone.

The cursor coordinate has to use the same (1 - cursor) mapping, or the marker would point at the wrong word. It still adds stringWidth(answers[cursor]), so it lands just after the chosen text. How left and right move the cursor is probably handled elsewhere and needs a look to make sure left selects yes. The shop test should pin this down: after the sell confirmation opens, pressing LEFT and then FIRE sells the item, gold becomes 232, and the item is gone. Previously the test pressed DOWN there.